The status label code in TaskItemHolder casts string resource IDs with a redundant "(int)" before passing them to setText, for the queued, paused, downloading and uploading states. The casts add noise and hide that these are resource IDs. The label should be set from the resource directly, with the text and behaviour of each state unchanged.

In each state branch, TaskItemHolder sets statusText from a string resource: item_status_queue when waiting, item_status_pause when paused, and item_status_download or item_status_uploading depending on whether task.direction equals TaskInfo.Direction.D. Every call wraps the R.string constant in an "(int)" cast. The R constants are already ints, so the cast does nothing. It only clutters the line and makes a reader stop to wonder whether some conversion is meant. Dropping it should still call setText's resource-ID overload, so the same text appears.

I am only removing the casts. The visibility changes, icons, text colours and progressView calls in each branch stay as they are. The same cast pattern probably shows up in other files touched alongside this one, so those call sites need the same cleanup. A test isn't really needed, since behaviour doesn't change. At most, checking that each state still shows its expected label string would confirm nothing regressed.